On the variant-A home, the map can be zoomed to fill the whole screen, but pressing back does not bring it back to its card. That back case is still parked with the other unfinished cases of the shared back-press callback. Back should collapse a full-screen map, the same way the zoom button does.

The pending file keeps the back-press cases that cannot yet go into handleOnBackPressed's when. Kind 6 sits there, casting its target to home.MapPanel and calling collapseMap, because the map panel type was missing. Now home.MapPanel exists as an interface with collapseMap. MapGestureController implements it and registers BackPressCallback(6, this) on expand. So kind 6 can move into the live when, and the pending file stops importing MapPanel and drops that branch. Its header comment no longer lists 6 among the missing pieces. The other file's comment changes to "Kinds 1 to 5".

I am not writing a separate callback in the controller, because the shared callback already reserves kind 6 for this. The cast needs the target to be a MapPanel. The controller passes itself, so that holds. collapseMap returns early when the map is not expanded, and it disables the callback. A test should check that back while expanded puts mapContainer back at its old index and hides v2MapFullscreenHost. It should also check that a second back goes on to normal navigation.